Resources backed by the database and the server can only be consumed as LiveData today. Coroutine-based callers, such as the new user resources, need a single suspended answer: the stored or freshly fetched data, or the fetch's error, following the same caching rules.

Today `NetworkBoundResource` offers only `asLiveData`, which runs its steps inside a `liveData` builder and emits `Resource` values. The new resources in app.user2 (profile, coach, time zones, languages, facility counter, activity, facility actions) are meant for suspending callers. Having them observe a LiveData just to get one value would be awkward and would drag main-thread observation into repository code. So I want a suspend counterpart, `asResult`, that follows the same steps and returns an `app.result.Result` once.

It follows the same logic. With `forceFetch` it skips the local read. Otherwise it calls `loadLocal`, and when `shouldFetch` says no, it returns the stored data, or `Result.failure("")` if nothing is stored. On a fetch, an `ApiErrorResponse` becomes `Result.error` with its message and throwable. A success is saved with `saveCallResult` and then read back through `loadLocal`. Reading back matters for `FacilityCounterResource`, which keeps its answer only in memory. If nothing can be read after saving, it returns failure(""). The `when` over the response probably relies on `ApiResponse` having only those two subclasses, which I should check. Tests should cover these cases:
- forced fetches bypass the cache.
- `createCall` is never called when no fetch is needed.
- the error message and throwable are passed through.
- the value returned after a save is the reread one.